The subtitle text-size setting in the Setup screen hard-codes the sizes 28, 32 and 36 in three places: the stored default, the mapping from stored size to seek-bar position, and the mapping back when the user confirms. These numbers can drift apart from each other and from the sizes the rest of the app uses for text. The small, normal and large sizes should come from one shared definition so they stay consistent everywhere.

Right now Setup seeds setup_textsize with a literal 32. When the text-size dialog opens, it turns a stored 28, 32 or 36 into bar positions 1, 3 or 5. The OK listener reverses that, turning positions 1, 3 and 5 back into 28, 32 and 36. Any other value passes through unchanged in both directions. So the three sizes are written out twice in the mappings and once more in the default. If someone changes one of them, the round trip breaks quietly. A stored size would then no longer match its bar position, or a saved value would fall through as a raw position. I plan to refer to the shared text constants in IDatas.Text, using MIN, NORMAL and MAX, instead of the literals. I still need to confirm that those constants exist and hold the intended values; I assume 28, 32 and 36 so saved preferences keep working.

I prefer this to simply adding local constants in Setup because other parts of the app probably size text from the same values. A single definition keeps the settings screen and the renderer agreeing. The position numbers 1, 3 and 5 stay literal because they belong to the seek bar, not to the text sizes. The comment that describes the 28/32/36 mapping could also point at the constants. A test should check that each of MIN, NORMAL and MAX maps to its position and back unchanged, and that the default equals NORMAL.